Response and helper classes now expose flags such as the seamless-login result and whether a summary has video as Kotlin properties, not getter methods. The daily summary presenter still calls the old method forms, so it fails to compile. It needs to use property access like the rest of the app.

The daily summary presenter checks dailySummaryResponse.didSeamlesslyLogin() together with a non-empty summary to decide whether to build the playlist or go through handleError. It then passes dailySummaryResponse.hasVideo() to setSkipVisible. Those accessors are becoming Kotlin properties, so the call syntax no longer resolves. The location, test-mode and main presenters are being switched to property access in the same way. I will use didSeamlesslyLogin and hasVideo as properties. I won't keep wrapper functions, because the rest of the codebase is moving to properties and one consistent style is better than a mix.

The logic stays the same. It is the same condition with isNullOrEmpty on summary, the same error branch, and setDownloadShareVisible(hasMoreContent) is untouched. Only the way the values are read changes. I still need to check whether any Java callers use the generated getters, and whether the response class's property names really match, for example is-prefixed booleans. A test should confirm that a seamless login with a non-empty summary loads content, that any other response takes the error path, and that skip visibility follows hasVideo.